The template info screen does not wire up its back button, share button, topic title or loading-state box. Those controls are looked up somewhere other than the screen's own layout, so they can come back empty. The screen should open reliably and these controls should work like the template list beside them.

In findViews, templateList is found through the activity's own findViewById. The other four views (btnBack, btnShare, topicNameView, loadStateView) go through rootView.findViewById instead. My guess is that rootView is either not yet assigned when findViews runs, or is a view other than the content view these ids live in. Either way the lookup throws or returns null, and the first listener or setText on those fields fails.

I could move the rootView assignment earlier. It is simpler and more consistent to look the four views up on the activity, exactly as templateList already is. The activity search covers the whole content view. This assumes the four ids sit in the layout passed to setContentView. I still need to check that they are not in a separately inflated, unattached view, and that nothing else depends on rootView. A Robolectric test should build the activity with setup(), check that all four fields are non-null and the topic name shows, and check that tapping back finishes the screen.